In the curve clipping code, the local bitmask that tracks whether the curve is inside the parameter range, the x edges and the y edges is called `optr`. The name says nothing about what it holds and reads more like "operator" or "pointer". The nearby comments already call it an outcode, so anyone reading the breakpoint flag passes has to translate between the two. I'd like the variable renamed to match the outcode idea. Clipping behaviour, the breakpoint flags and the early-exit checks must stay exactly as they are.

After sorting the breakpoints, the method walks them forward with a single int, `optr`, that starts at 0x0000. For each breakpoint kind it clears one nibble with `MASK_LOW`, `MASK_MID` or `MASK_HIGH` and sets the matching A or B flag. It then stores the running value in `breakpoints[i].flags`. A second loop walks backwards from `breakpointCount - 1`. It applies the inverse crossing, with A and B swapped, and writes the result into `breakpoints[i-1].flags` when `i > 0`. After both loops, the same variable holds the state before the first breakpoint. It decides whether the curve never crosses the x edges or the y edges. For an ellipse, it also decides whether the conic's center puts the curve wholly inside a slab.

The value is a Cohen–Sutherland-style outcode in all but name. The comment above the backward loop even says "optr is bitflag that's to be set to the outcode", which only underlines the mismatch. The name `optr` gives no hint of this. A reader has to work out from the mask operations that it is a three-nibble region code. The fix is to call the variable `outcode` everywhere it appears. That covers both switch statements, the two stores into `flags`, the combined MASK_MID/MASK_HIGH test, and the two per-axis tests in the ellipse branch.

I am deliberately keeping this to a rename. The code invites bigger cleanups. The two switch statements are near mirror images and could be driven by a small table or a helper that flips A and B. The forward and backward passes could also use separate variables, since the backward pass reuses the forward end state. Either would change control flow in a part of the code where the order of updates matters. The backward pass depends on starting from the state left after the forward pass. A pure rename keeps that reliance intact and is easy to review.

The comment above the backward loop has to follow the rename. Renamed mechanically, it becomes "outcode is bitflag that's to be set to the outcode". That reads oddly but is no longer misleading, and I'll leave any rewording for later. The longer comment explaining the nibble layout already uses neutral wording and can stay. Before renaming, I need to check that nothing else in scope is already called `outcode`, whether a field of `CurveTracer` or another local in this method. Otherwise the new name could shadow it or clash with it. The variable is declared and used only inside this method, so no other file should need to change. I should still search the class for `optr` in case a later part of the method uses it as well.

Edge cases are unchanged by design. The initial value stays 0x0000. The `default` branches still leave the code untouched. The `i > 0` guard still stops the backward pass from writing before index 0. The check that returns for unbounded conics, when either the mid or high nibble is zero, still reads the same bits. The ellipse center comparisons against `minX`, `maxX`, `minY` and `maxY` keep their strict inequalities.

Since behaviour must not move, the existing tests for this tracer are the main safeguard, and they should pass unchanged. If coverage is thin, the useful cases to pin down are these: an ellipse wholly inside the window, so neither edge pair is crossed and the center is inside; an ellipse wholly outside it; a hyperbola that misses one pair of edges and should produce nothing; and a curve that crosses several edges, where the per-breakpoint `flags` values can be checked after both passes.